The now-playing view model exposes the book that `publishBook()` emits under the vague name `book2`. That is easy to confuse with `book`. A nearby observer field is misspelled, and a constructor flag says nothing about its meaning. These names should be clear, so readers understand the player code without tracing it.

Today `NowPlayingViewModel` holds two book LiveData streams. `book` feeds `CollectedBookObserver`. `book2`, backed by `mBookUpdate`, is posted only from `publishBook()` with `mCurrentBook` and is observed in `VoiceBookActivity` by `BookBeanObserver`. The name `book2` hides that difference. I rename the backing field and accessor after what they carry, `mPublishedBook` and `publishedBook`, and update the activity's observe call to match. I keep the existing behaviour and types. I considered folding both into `book`, but they feed different observers, so that could change what the UI reacts to.

While in this code I fix the `mediaControllerCallbackPlaybckState` spelling. It matters that the add in the observer setup and the `removeObserver` in `clearObservers` keep naming the same field. I also rename `EntityPlayObserver`'s `flag` to `userAction`. Every use inside that class has to follow, and I should search for any other `book2` callers and any named-argument `flag =` uses. A compile is the main check. A test could confirm that `publishBook()` still reaches `publishedBook` observers.